When a new team is created in the add-team screen, the code that saves the team locally and then either adds the current user to it or finishes exists twice. One copy runs when no logo is uploaded, and the other runs after the logo upload callback. The two copies already differ slightly in form, and any fix to one can easily miss the other. Both save paths should share a single implementation of this post-save step, with unchanged behavior: insert the team row, then add "myself" if checked, otherwise finish with the team.

Today the save flow reaches the same end step in two places. When there is no logo path, or updateLogoOnSave is false, the code inserts team.contentValue into TeamTable through appDataManager.insertRows. If activity is not null, it then checks cbAddMySelf. When the box is checked it sets selectedTeam2 and calls addPlayersToTeam with a Player built from currentUser. Otherwise it calls finishWithTeam. The logo upload callback repeats this after its own try/catch. The only differences are an explicit type argument on arrayListOf and the explanatory comment, which sits only in the first copy. The duplication is the whole problem. Nothing is functionally broken, but the two copies are drifting apart.

I'll pull this into one private method on the fragment that takes the Team, and call it from both branches. Both sites live in the same class and use the same fields (cbAddMySelf, selectedTeam2, activity), so a member function needs no new parameters beyond the team. I considered keeping the insert at each call site and sharing only the add-or-finish part. That would leave the ordering of insert before addPlayersToTeam open to drifting apart again, so the insert goes into the method too. The comment about addPlayersToTeam calling finishWithTeam on both its failure and success paths moves with the logic, so the next reader of either path sees it.

As edge cases, the activity null check has to stay inside the method so a detached fragment still skips the UI work, while the row insert still happens before the check, as it does now. The currentUser!! dereferences keep their current behavior. I am not changing the null-handling here. Whether the upload callback runs on the main thread, and whether touching cbAddMySelf from it is fine, is unchanged by this refactor, though it is probably worth a look separately.

A test should pin down the result for both paths, with and without a logo. The team row is inserted. With "add myself" checked, addPlayersToTeam is invoked with the current user and selectedTeam2 is set. Unchecked, finishWithTeam gets the team. No other files need to change.